When the room owner kicks a user out of a live voice room, the headcount in the room header does not drop. The owner sees a count that still includes someone who is no longer present. The header should show the true number of people in the room after a kick, the same as it does when someone joins or leaves.

Today the server drops the kicked user from the live room's users, and the test in RoomTest already checks that. But the owner's LiveVoiceRoomActivity probably only refreshes countText on join and leave events. The kick path seems to update nothing on the owner's side, so the header keeps the stale number. I need to find where the kick is confirmed, or where the kicked user's removal reaches the owner. There I will recompute the count from the live member list rather than decrementing it by hand, so a repeated or late event cannot drive it wrong. Other files change for this, and the exact hook still needs a look.

For the test, theOwnerKicksAUserOutWhoThenCannotComeBack keeps the activity returned by enter(room). It settles on countText reading "2" once the rude user has joined. That proves the header counted both people before the kick. After the server-side removal is confirmed, it settles on "1", and then it goes on to check that rejoining still fails.